When a RoomService comes back from Realm as a managed object, for example through Cart.getRoomService(), its getters read the plain Java fields instead of the stored row. A cart's room service therefore reports zero charge, null currency, null restaurant and null commands even when that data is saved. Its setters likewise change only the in-memory fields and never reach storage. RoomService should behave like the other Realm model classes: reading or writing a managed instance should go to the persisted data, and an unmanaged instance should keep working as a plain object.

Right now every getter and setter in RoomService touches its private fields directly: getCharge returns charge, setCurrency assigns currency, and so on. That is fine for an unmanaged instance built in memory. A managed instance, though, is a Realm proxy subclass, and the proxy can only intercept access through overridable accessor methods. Direct field access bypasses it, so managed RoomService objects look empty and writes are lost. Cart, Command and ServiceClassification have the same problem, so I'm treating them all the same way and keeping RoomService consistent with them.

The fix is to make RoomService implement the proxy interface Realm expects for this class, com_daltetra_iberostar_intrastay_datamodel_pojo_roomServiceCart_RoomServiceRealmProxyInterface. Each persisted field gets a realmGet$ and realmSet$ pair whose base implementation just reads or writes the field. The public getters and setters then call those accessors, never the fields. An unmanaged instance still hits the fields, and a managed proxy overrides the accessors to use the database. I'm also adding a no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, the same as the constructors in Cart, Command and ServiceClassification. The alternative of reading values out with copyFromRealm at each call site would spread the fix across callers and still leave the getters wrong for anyone who forgets, so routing through the accessors inside the class is the better option.

The five fields are restaurant, commands, charge, currency and idUbicacionPalapa. Each accessor has to match its field type exactly: float for charge, RealmList<Command> for commands and RestaurantInfo for restaurant. Otherwise the interface overrides won't line up. The Serializable and @Expose/@SerializedName annotations stay as they are, so Gson mapping is unaffected. RestaurantInfo probably needs the same treatment if it is a Realm model, and that still needs a look.

A test should persist a Cart with a RoomService holding a non-zero charge, a currency, an idUbicacionPalapa, a restaurant and at least one Command. It should then read the cart back through Realm and check that every RoomService getter returns the stored values. Setting a field on the managed RoomService inside a transaction and querying it again should show the new value. A separate check should confirm that an unmanaged RoomService still round-trips values through its setters and getters.